Several getters in the session wrapper and related helpers hold a result in a temporary local variable only to return it on the next line. This adds clutter and invites static-analysis warnings. The code should return these values directly, with no change in behaviour.

In CiplSession, getString and getArray each declare a local (path, array) set to null. They assign it the result of CSplitBlob.unescapeString(returnArray[1], m_escape) and then return it. The same pattern turns up in Cipl's NGetMgrEnv call and in CSplitBlob's unescapeOnce call. These variables add nothing: no null check, no logging, no further processing. They are redundant declarations that linters commonly flag, and they make short methods look busier than they are.

I want to return each expression directly and drop the locals. I'm not touching the surrounding structure, such as the early return null when CiplError.getError(returnArray[0]).failed(), or the returnArray declaration initialised to null. That keeps this a pure tidy-up. Return values and failure paths stay the same, including the null from a failed command. Existing tests for these getters should pass unchanged. If anything is pinned, it is that a failed command still yields null and a successful one yields the unescaped payload.